The item pop-in and container scroll animations in this activity base class, and in the screens and helpers built on it, call the animation library through cryptic one- and two-letter names such as n, a_2, b_2 and a method called a. Nobody can tell at a glance whether a call starts an animator, sets its duration, adds a listener or reports the end. The code should read in terms of the library's documented animator, listener and view-helper API. Behaviour must stay exactly the same: same values, same durations, same chaining.

Today popItem builds a value animator with n.b over an int array running from 0 to the child's height plus the item top margin. Its update callback reads k(), adds the Integer kept in the container's tag, and passes the sum to com.b.c.a_2.a on itemContainer. Its end callback stores getScrollY back into the tag and calls updateContainerHeight. It then either calls animateContainer(...).a() when skipAnimation is set, or chains popItem(index + 1). When that returns null it calls listener.a(animator). Last it calls d(300L). animateContainer reads com.b.c.a_2.b(itemContainer), animates from that value to the container height, and returns d(duration). Nothing in these names says which of them is start, setDuration, addListener or onAnimationEnd. That is the whole problem.

The mapping needs care because the same name stands for different operations. a() with no arguments starts an animator. a(listener) adds either an update listener or an end listener, depending on the argument type. On the view helper, a(view, number) scrolls the container when it gets an int and sets alpha on spacerView when it gets 0.0F. The other screen uses the same call for alpha on imgBottom. I will resolve each call by its argument type and what it is used for, so these become setScrollY and setAlpha, and b becomes getScrollY. On a listener, a(animation) is the end callback and b is the start callback, as CollapseListener and ExpandListener show. k() is the animated value, l() is the animated fraction, and d and c set the duration.

I could leave the names and add comments, or wrap them behind a small local facade. Either way the unclear calls stay at the bottom, and every other screen would still have to learn them. I could also move to the framework's android.animation classes, but that may change behaviour on older platforms and would be a larger change than I want. Probably the same library already sits behind these names. So I will switch to its named API: ValueAnimator, Animator.AnimatorListener, AnimatorListenerAdapter and ViewHelper. The semantics stay the same and only the spelling changes. The signatures of popItem and animateContainer change to take Animator.AnimatorListener and return Animator. setDuration returns the animator itself, so animateContainer can still return it directly.

Behaviour to keep: the tag must already hold an Integer before the first update, or unboxing throws. I keep that contract as it is. popItem still returns null once count <= index, and the caller's null check on next still decides whether the listener gets onAnimationEnd with the last animator. The skipAnimation path still calls getUnitDuration(count) and starts the container animation with the same listener. The durations of 300 and the chained start order do not change.

The same renaming has to happen everywhere these names appear. ShowKillResultActivity uses ObjectAnimator for rotation with an infinite repeat count instead of -1. AnimationUtils2.runAnimations takes ValueAnimator varargs. CollapseListener and ExpandListener override onAnimationStart and onAnimationEnd. Any other subclass of this activity that overrides popItem or passes listeners also needs a look.

For tests, the existing Robolectric result-screen test now runs with the library's animations live. The library probably keeps static animation state that can leak between tests, so the test should clear all animations and pause the choreographer before it builds the activity. That keeps the infinite rotation from running away. Beyond that, a test should pin down three things. The scroll offset is set from the tag plus the animated value. The chain ends with exactly one onAnimationEnd to the caller's listener. skipAnimation switches to the container animation.